The main screen's layout flag is named the opposite of what it means. When the field is true, every screen shows a single-column list, and when it is false they show a staggered grid. Yet the field is called gridView, and the comment on the menu toggle talks about restoring a "grid choice". Anyone reading the fragments, the adapter or the tests has to flip the meaning in their head, and that invites bugs. The flag and its comments should describe what it actually does, with no change in behaviour or in the saved setting.

MainActivity keeps a public boolean, gridView, read from preference key "d". The comment above that read already says "d" is written by the list_view menu item. When the flag is true, FileListFragment, FavoritesFragment, RecentFilesFragment and BaseListFragment.reload install a vertical LinearLayoutManager, and FileListAdapter returns view type 1, which inflates file_list. When it is false, they use a StaggeredGridLayoutManager with columnCount columns and type 0. So true means list. The name is simply inverted, and the comment in onCreateOptionsMenu ("In list mode the menu keeps its default icon") repeats the inversion.

I'll rename the field to listView everywhere instead of flipping its value. Flipping would mean inverting every condition and the stored boolean, and users who already saved "d" would see their layout swap unless I migrated the value. A pure rename keeps the key "d", the stored values and the toggle in onOptionsItemSelected exactly as they are: it still negates the flag, saves it, and sets ic_grid when the flag is true and ic_list otherwise. The menu item's checked state also keeps tracking the flag. The field is public, so every reader has to change with it: the three fragments, BaseListFragment, the adapter's getItemViewType and both thumbnail-bounds branches, and the comments that mention gridView. I should search the project for any remaining reference. The adapter comment saying "Grid rows use a third of thumbWidth" still describes list rows and probably deserves a look too.

The existing MainScreenTest toggle test should keep its assertions and just read a.listView. It should pin down that after each toggle, starting with the first, the field, the checked state, preference "d", the icon resource and the LinearLayoutManager check all agree.